The recompose lambda classes for the calendar screens are hard to read. Parameters and locals have meaningless names like n, n2 and object, and there are redundant casts. This makes it easy to mix up which constructor argument is the changed-flags value and which is the mode. I want readable, self-describing names with identical runtime behavior, so future maintenance is safer.

CalendarRecomposeLambda takes two ints in its constructor. The first is stored as changedFlags and the second as mode, but both are named n and n2, so the only way to tell them apart is by reading the assignments. In invoke, the Composer and boxed Integer arrive as object and n. The mode is first copied into a local n2 and then switched on. Each branch ORs bit 0 into changedFlags, adds a redundant (int) cast, runs it through updateChangedFlags, and calls either weekdayHeader or watermark. I'll rename the constructor parameters to changedFlags and mode while keeping their order. That order matters, because the call sites probably pass flags first, and reordering would silently swap the two values. I'll also name the invoke arguments composerArg and flagsArg, switch directly on this.mode, drop the cast, and call the result changed.

The unboxing call on flagsArg has to stay. Its value is ignored, but it still throws on a null argument, as the existing comment notes, and that behavior must not change. The sibling lambdas (CalendarMonthLambda, CalendarTextLambda, CalendarSectionLambda, CalendarContentLambda) get the same treatment so the naming is consistent. A test should pin down three things: mode 0 restarts weekdayHeader, other modes restart watermark, and both receive updateChangedFlags(changedFlags | 1).